The view delegate and several nearby classes type their observable UI state as a home-grown MutableValueFlow or MutableValue. The values being assigned are probably kotlinx.coroutines state flows, so these declarations should use the standard MutableStateFlow type directly. That keeps the code consistent with coroutine collectors and ends the mismatch between declared and real types.

ViewDelegate keeps its UI state in uiStateFlow, a map of keys to content items. The field is declared as MutableValueFlow, and two methods copy it into locals of the same type. One is the early-return check that skips work when both the UI snapshot and stateMap already hold the key. The other is updateState, which publishes a new map via MapBuilders.plus and never mutates the old one. Both use only getValue and setValue. MutableStateFlow from kotlinx.coroutines.flow has both, so I can switch the field and the two locals to MutableStateFlow, add the import, and leave the logic alone. The other option, keeping the custom name as a wrapper or alias, would leave two names for what is probably one thing.

The same switch reaches other classes: HideAndIncrementListener's selectionCount, the audio and video format flows in ConvivaAnalyticsListener, and StateHolder5's values from AppComposeUtils.wrapNullable. Every producer of these fields, including that helper's return type and the uiState constructor, has to hand back a MutableStateFlow or the code won't compile. StateFlowView and ReadOnlyValue still need a look to confirm they accept a MutableStateFlow. A test should check that updateState adds or replaces the key's entry in a new map, leaves the earlier map untouched, and that the skip check still depends on both maps holding the key.